The anonymous click listeners for the particular-view buttons (submit label, share, download, like) name their View parameter `arg0`. The name is meaningless and inconsistent with the usual `v` convention. I want the parameters renamed so the handlers read consistently and are easier to maintain, with no change in behaviour.

Each listener passed to setSubmitBtnOnClickLsn, setShareBtnOnClickLsn, setDownloadBtnOnClickLsn and setLikeBtnOnClickLsn overrides onClick with a parameter called `arg0`. In the bodies I can see, none of the handlers reads that parameter. They work with mParticularLayout, mContext, mIconUri, NetworkUtil, ToastUtil and DialogUtil, so the name carries no meaning. I'm renaming it to `v`, the common Android idiom for a clicked View. Because the parameter isn't referenced in the bodies that are visible, the rename is purely cosmetic and can't shift behaviour.

I'm not touching the bodies: the submit label check, the offline toasts, the share dialog and the download branch all stay as they are. Before I finish, I still need to check that no part of a body I haven't looked at closely refers to `arg0`, because a leftover reference would fail to compile. No new test is needed. A build plus a quick manual tap of each button is enough to confirm nothing moved.